In the friend activity feed, liking a post updates the heart icon and count. But once that row scrolls away and back, or is recycled, it shows as unliked again and can be tapped a second time. The liked state should persist on the row.

Right now the praise click handler only touches the views. When the server answers with Status == 1, it swaps iv_praise to dt_zan_s, sets tv_praise_count from baseDomain.Data and makes the icon unclickable. The personDynamicDomain backing the row is never updated. getView rebuilds each row from that domain object, so a recycled or re-bound row shows the old, unpraised state and accepts another tap. The fix is to record the praise on the model at the moment of success: set IsPraise to true and bump UserDynamic.PraiseCount, so later binds read the right values.

There is a second problem in getView. Calling setOnClickListener makes a view clickable again, so any setClickable(false) applied earlier during binding is probably undone. So once the listener is attached I call setClickable(!personDynamicDomain.IsPraise). A test should praise a post, scroll it off screen and back, and confirm the liked icon, the incremented count and that the icon no longer responds to taps.